Several activities, this Jodi digit-box screen among them, still refer to the loading helper as `LoadingOverlay` and take `NonNull` from a project-local annotations package. They should use the helper's current class name and the standard AndroidX annotation, so that the screens build consistently with the rest of the app.

Today `JodiDigitBoxActivity` imports `NonNull` from `app.common`. Its `loadingHelper` field is declared as `LoadingOverlay`, it is built with `new LoadingOverlay(this)` in onCreate, and the package-private `getLoadingHelper()` accessor that `BetCallback` uses returns `LoadingOverlay`. Other activities (market chart, deposit history, home, single-digit bulk) move to `LoadingHelper` together with this one, home and single-digit bulk also to AndroidX imports, so I want this file on the same names. I keep it to a rename rather than adding a shim or alias class, which would leave two names for one helper.

The annotation change is only an import swap; its usage is unaffected. The getter's return type changes, so `BetCallback` and any other caller must compile against `LoadingHelper`, and that still needs a look. In the bulk activity the cleanup call becomes `release()`. If this activity also tears its helper down, that call probably has to follow. A build is the main check. A quick run of placing a bet should confirm the loading overlay still shows and hides.